The home tab's milestone-day test only ever plays the first lesson's simple pick-an-answer steps. No test walks a lesson with a fill-in-the-blanks step through to the "Lesson complete!" and milestone pages, so a break in that flow would go unnoticed.

Today the milestone test seeds two earlier active days, taps "Meet the letters" and answers the opening lesson's four steps before claiming XP and expecting "3 day milestone!". That covers the streak milestone, but every step in it is a plain choice. I want the same milestone ending reached through a lesson that has a fill-in step. I'll mark lesson 1001 as completed in the home setup, which probably moves the learner on to the next lesson. I'll keep the milestone setup and ending exactly as they are.

The new path answers "ث", then awaits "Fill in the blanks" before giving its two answers, "Ba" and "Tha". Awaiting that title pins down that the fill-in step really appears, rather than the answers landing on some other screen. A final "ا" answer then leads to "Lesson complete!". I'll rename the test to say it is a fill-in lesson. I still need to check that the home entry is still labelled "Meet the letters" once 1001 is done.